The cancel-ticketless listener on event details still names its analytics action through the old AnalyticsManager.Action constant. Analytics event references are being moved to an AnalyticsEvent-based naming across the app. This listener should follow that convention so callers reference events in one consistent way.

Today CancelTicketlessListener switches on the event type. In case 1 it calls OnboardingHousePreferencesViewController.DefaultImpls.trackWithDefaults with viewModel.analyticsManager and AnalyticsManager.Action.EventsCancelTicketless. It passes null, 2, null for the remaining arguments. Other cases do nothing. The file already imports AnalyticsEvent, so I can reference AnalyticsEvent.EventsCancelTicketless. AnalyticsEvent gains a companion that exposes EventsCancelTicketless as a @JvmField aliasing the same AnalyticsManager.Action value. It is a static field from Java, and the tracked value does not change.

After the swap, the AnalyticsManager import is unused here and can go. I'm keeping the call shape and its arguments as they are, touching only the event reference. A test should check that confirming a ticketless cancel for the case 1 event type tracks EventsCancelTicketless once, and that other types track nothing. Other call sites still need a look for consistent naming.